The budget editor screen and its tests refer to the layout and its views through opaque identifiers such as p4, t0, T3, d0 and ResourceIds2.O. Nobody can tell which field or button a line touches without digging through the layout. The editor's layout and view IDs should get descriptive names: month button, category, money, save and so on. The editor and its tests should then use those names, so the code is readable and easier to maintain.

BudgetEditor inflates ResourceIds2.O in onCreate. It looks up its views by meaningless IDs: p4 for the month button, t0 and V6 for category and subcategory, L and M for the add buttons, a4 for the currency spinner, Y3 for the note, T3 for the money field, l0 for the calculator and d0 for save. The save-and-new path also calls callOnClick on d0. BudgetsTest uses the same cryptic IDs to drive the editor. I'm renaming these to budgetMonthButton, budgetCategoryEdit, budgetSubcategoryEdit, budgetCategoryAddButton, budgetSubcategoryAddButton, budgetCurrencySpinner, budgetNoteEdit, budgetMoneyEdit, budgetCalculatorButton and budgetSaveButton, and renaming the layout to budgetEditor. While I'm there, I'll drop the redundant EditText casts, since findViewById is generic.

The layout XML and the ResourceIds constants have to be renamed together. Other code that still references the old names probably needs a search, because a leftover reference would fail to compile rather than misbehave at runtime. Behaviour must not change, so the tests only swap identifiers. They still pin down that the month button shows the current month label, that adding a Транспорт budget of 500 lands in the list, and that saving after recreate finishes the activity and writes MyYear/MyMonth.